The gift card details screen no longer builds against the project's shared building blocks. The base fragment, the link-opening helper, the confirmation prompt, the user notifier, the activity launcher helper, the coupon strip component and the activity-scoped gifts view model have all been reshaped. The other gift screens have been moved over, but this one still uses the old shapes. Bring it in line so it compiles and behaves as before. Help links, archive prompts, copy confirmations, share/open failures, archive errors and load-failure hand-back to the previous screen must all still work.

The details fragment still uses the retired shapes throughout. It overrides a getLayoutId() function. It calls a free-standing openLinkFromFragment for the help menu item and PromptDialog.showPrompt with the fragment passed in explicitly. It builds a CouponStripConfiguration for the copy-to-clipboard confirmation. For archive errors it calls makeError with an ErrorDetails, and for exceptions it calls makeExceptionError(...).show(). It builds ActivityNotResolvedException messages with ActivityLauncher.describeIntent. It pokes the shared GiftsViewModel through result.notifyObservers() and state.setValueOrClear(GiftCardLoadFailureState). Each of these names has moved in the shared code, so this file is now the odd one out. The vault, redeem, refund receipt and greeting fragments are already being converted the same way.

Most of the fixes are renames. The base class now exposes a layoutId property, as the vault and redeem fragments show. Link opening lives on LinkOpener, so the help action calls LinkOpener.openLinkFromFragment with the same fragment, url and userNotifier. The prompt is now a showPrompt extension callable from the fragment, so the explicit this@GiftCardDetailsFragment argument goes away. ARCHIVE_CONFIRM_CODE, the title, body and button strings stay the same, which matters because the result is still matched on that code. The coupon strip configuration is now GiftCouponStripComponentConfiguration, and its lambda still receives the copied code and shows the same short confirmation.

The notifier changes need more care, because the names shift rather than simply disappear. The ErrorDetails path moves to makeErrorDetails. The old makeExceptionError (view, throwable, NotifyException, null, length, type) becomes makeError with the same arguments. It is now finished with confirm() instead of show(), which matches how the vault fragment finishes its notifications. Keeping the argument order unchanged means the throwable, the NotifyException used for location, and the NotifyType.Error still line up. I should check the new makeError overload so that the null goes to the intended parameter. The vault fragment passes length and type by name, so the parameter list may differ slightly. For the two ActivityNotFoundException handlers, the message helper is now ActivityLauncher.getNoActivityErrorMessage with the same context and intent. The Timber.d logging stays as it is.

The shared view model is the part I trust least. The load-failure path now writes GiftsState.GiftCardDataLoadFailure into stateData before popping the back stack. The previous screen should pick this up the same way as before, as long as stateData keeps the setValueOrClear semantics. The archived-event observer used result.notifyObservers() to make other screens refresh. The replacement on the shared model is submitGiftData.clear(). I need to confirm that clear() actually re-emits to observers, probably by setting a cleared value, rather than silently resetting. If it does not, the vault list would stop refreshing after an archive, and the existing comment there would become wrong. Dropping the notifyObservers import follows from this.

I am deliberately not restructuring the duplicated error-building blocks. The share and open handlers repeat the same notifier call, and the archive error branch builds a location string by hand. Merging those would be a separate change. Here I want a mechanical move onto the new APIs, with behaviour unchanged, so the other screens and this one stay consistent.

For verification, compilation is the first gate. Beyond that, a test should pin down a few behaviours. The help menu action tracks ExitGiftFlow and opens the help url. Confirming archive triggers the prompt with ARCHIVE_CONFIRM_CODE. A GenericError or missing activity produces an error notification that is confirmed. A failed load leaves GiftCardDataLoadFailure in the shared state after the pop. An archive event causes observers of the shared gift data to be notified, so the vault refreshes.